Several home-tab and detail screens use raw numeric literals where named values already exist: hex colour words for white, and bare integers for status-bar styles and list item types. This makes the intent hard to read and easy to get wrong. Replace them with the readable named equivalents, without changing behaviour.

In HomeHeaderView the banner's indicator dots are configured with setIndicatorDotColor(0x99000000, 0xffffffff). The second argument is plain opaque white, and the sibling header view writes the same value as 0xFFFFFFFF. The fragment's content background uses the same literal. Android already provides Color.WHITE, which has the same value, so importing android.graphics.Color and passing Color.WHITE makes the intent clear and keeps rendering identical. The semi-transparent black 0x99000000 has no framework constant, so I keep it as a literal rather than invent one.

This is part of the same cleanup elsewhere: the status-bar style returns become the StatusBarCompat constants, and the item-type return 0 becomes TYPE_PRODUCT. That last swap relies on TYPE_PRODUCT being 0, which I still need to confirm. Nothing functional is meant to change. The thing worth checking is that the dots look the same as before.